When the store cannot be reached, the failure message is not reliably shown on the wallet screen that asked to connect. Because the report arrives later on the main thread, it can be dropped or go to another screen's callback if the wallet state changes first. The screen that made the request should always get the error.

At present, onBillingClientSetupFailed posts storeUnavailable to mainHandler. Inside, storeUnavailable reads loadProducts and purchaseCallback only when the posted block runs, not when the failure arrives. In the meantime, the screen that started the connection may have gone away or another wallet screen may have set its own callback, so the error can be dropped or land on the wrong screen. onErrorResponse calls storeUnavailable directly, but it relies on the same reading of global state inside the function.

I plan to have storeUnavailable take the callback as a parameter. Each caller resolves purchaseCallback.takeIf { loadProducts } at the moment the failure is reported, and for the setup failure that happens before posting. The shared cleanup stays the same: it stores the message, empties the product list and subscription configs, and notifies listeners and the presenter. Only the error delivery moves to the captured callback. I prefer this to checking again inside the posted block, because a later check would still see whatever state is current at that time. A test should run with the store unreachable and check that the wallet screen shows the unavailable message.